Tapping "Ver perfil" in the settings does not show the user's profile. The "profile" route opens the settings screen itself, so no screen shows the account's name and email or its producer's data. I want "profile" to open a "Mi Perfil" screen with a back arrow. It should show the account and producer details once they load, a progress indicator while loading, and the error if the load fails. Settings should get their own route. Separately, the password-reset screen never shows its validation or rejection message, so users cannot tell why the reset failed. That message should appear.

The route table maps "profile" to NavGraphComposables index 20, and index 20 is the settings screen (ProfileScreen): the profile card, "Seguridad" and "Soporte". The settings card links to "profile", so it lands on the screen the user is already on. NavGraphComposables has no screen that renders the account or its producer. ProfileState only carries isLoading, nombre and nroSice, so there is nowhere to keep a loaded user or a load error. On the reset screen, the scaffold draws the form and then the success dialog when showSuccessDialog is set. Nothing reads state.error, so a failed check or a rejected reset is silent.

I plan to write the profile screen directly in this class as UserProfileScreen. It gets the ProfileViewModel through hiltViewModel and collects getProfileState. It builds the scaffold with the top bar from ScreenContentLambda 14, whose back action pops the NavController. The body is a ScreenSlot. A new ProfileRoute lambda wraps the screen for the nav graph. I prefer this to adding another index, because the graph's indexed screens all belong to NavGraphComposables, and that has no profile entry. A separate composable registration keeps the dispatcher untouched. The restart scope calls UserProfileScreen again with changed | 1, the same way the other screens here recompose.

The body checks the user first. When a user is present, it draws the name and email block (lambda 15). It draws the producer block (lambda 16) only if user.producer is non-null, because an account without a producer must not crash or show an empty card. With no user, an error wins over loading, and loading alone shows the progress indicator. If a user is already loaded and a later load fails, the user stays on screen and the error is hidden. That seems acceptable, because the load keeps the loaded fields on failure. On the reset screen, the error line goes before the dialog block and appears only when error is non-null.

Several other places must change with it. ProfileState gains user and error, both defaulting to null so existing constructors still compile. The view model's load coroutine sets isLoading, then either user or error. The route table renames index 20 to "settings" and registers "profile" separately with the same four transitions. Any caller that navigates to "profile" meaning the settings probably needs to switch to "settings", and I still need to check them. The settings card can show the user's full name once it loads, with the role under it.

Tests should check that "profile" now renders "Mi Perfil" and "settings" renders the settings screen. The back arrow should pop the stack. The loading, error, user-without-producer and user-with-producer states should each render their expected parts. The reset screen should show its error text exactly when state.error is non-null, while the success dialog still behaves as before.